The voting-location screen in LocalVotacaoActivity is hard to read. Its locals have opaque names: b for the map button, d2 and d1 for the coordinates (and which one is latitude isn't obvious), and s for the share text. The class also carries an empty companion object that does nothing. I'd like the screen's code to read plainly so that anyone touching the map, navigation or share logic can follow it without decoding names. Nothing the user sees should change: map display, fab visibility, navigation routing and the shared text must all behave exactly as they do now.

Right now onCreate reads the LocalVotacao parcel and looks up the fab as b, hiding it at the start. It turns localVotacao.latitude into d2 and localVotacao.longitude into d1. If both are non-null and neither is exactly 0.0, it shows the fab and calls showMap(d2, d1). Otherwise it geocodes the cleaned-up address, and on success it shows the fab and calls showMap with the geocoded position and false. The navigation handler repeats the same four-part check to build "google.navigation:q=$d2,$d1". When the check fails it shows the "Localização aproximada" toast and falls back to the address. The share listener builds the text into s.

Behaviour is fine. The problem is the naming. d2 and d1 are numbered against their meaning, with d2 as latitude and d1 as longitude. Passing them as showMap(d2, d1) and formatting "$d2,$d1" looks like a swap to anyone who doesn't trace them back. That is exactly how someone "fixes" the order and breaks navigation. So I'm renaming them to latitude and longitude, b to fab, and s to shareText. I'm also deleting the empty `companion object`, which has no members. I still need a quick project-wide search to confirm nothing refers to LocalVotacaoActivity.Companion, though an empty companion offers nothing to use.

I'm keeping this a pure rename. I'm not pulling the duplicated coordinate check into a helper or a computed flag, even though the repetition invites it. The comment above the navigation check documents the current rule on purpose: only stored coordinates give a coordinate route, and geocoded results are never reused. A helper would also mean touching the 0.0 treatment, and that belongs in a separate change. The map-button lambda captures latitude and longitude, and the geocoding subscriber captures fab. Renaming the local updates both captures together, so the closure behaviour stays the same.

The edge cases to keep intact all sit in the shared condition, which I carry over token for token under the new names. A null latitude or longitude, or either one exactly 0.0, takes the geocoding path. The same inputs give the address fallback with the toast on navigation. The fab stays INVISIBLE until either the stored or the geocoded branch makes it visible. The string interpolation order must stay latitude first, then longitude, matching showMap's argument order.

Nothing else in this file has to change. This fits a wider cleanup of cryptic names elsewhere in the app, such as the adapter holder and item names and the ImportState import alias. Those are separate edits and this file doesn't depend on them.

A test, probably an instrumented one, should check that the navigation intent for a record with nonzero coordinates carries "google.navigation:q=lat,lng" in that order. It should check that a record with a 0.0 or missing coordinate triggers the address fallback and the toast, and that the fab is invisible before a position is known. It should also check that the share text still holds the eleitor, inscrição, zona, seção, local, endereço and município lines unchanged.